This screen's Compose glue code refers to basic Kotlin runtime concepts through unclear short names: a unit value, a two-argument function interface, a lambda base class and a constructor marker type. That makes the activity hard to read and review, and it is out of step with the other screens being cleaned up the same way. The screen should refer to the standard Kotlin runtime types by their real names. Its behaviour must stay exactly the same: the same title and content rendering, and the same recomposition.

Right now `ScanIntroduceActivity` imports `cg.y_2`, `pg.p_2`, `qg.h_2` and `qg.q_2`. The `SetContentLambda` passed to set the content extends `q_2` and implements `p_2`. Its bridging `invoke(Object, Object)` casts to `l_2` and an int, then returns `y_2.a`. The nested `RecomposeLambda` follows the same pattern. `Companion` has a constructor that takes an `h_2` marker and forwards to `this()`. From how they are used, these are the lambda base class, the two-argument function type, the unit value and the default-constructor marker. Their names say none of that.

I plan to map each one directly onto the real type. `q_2` becomes `Lambda`, `p_2` becomes `Function2`, `y_2.a` becomes `Unit.INSTANCE` and `h_2` becomes `DefaultConstructorMarker`. I prefer this to keeping the short imports and only adding comments, because readers and tooling both understand the standard names. The mapping has to be done per package, not by letter. In the other files, `pg.q_2` is a three-argument function and `qg.p_2` is the intrinsics helper, so a blind rename of `q_2` or `p_2` across the project would be wrong. In this file both lambdas take a composer and a changed flag, so `Function2` is the correct arity. I still need to check that their `super(...)` arity matches `Lambda`'s constructor. The `h1` and `o0` composer imports are unrelated and stay as they are.

The same migration is also underway in `MarkdownActivity`, `WebViewActivity`, `PhotoTranslationFragment` and probably others, so the names should stay consistent across all of them. For verification, the module has to compile without the old `cg`/`pg`/`qg` imports. The screen should still show the intent-supplied title and content, falling back to an empty string when the extra is null. Each `invoke` bridge should return `Unit.INSTANCE`.